The Retrofit service interface for remote vehicle calls declares its raw-body endpoints as returning `Observable<ac>`, with `ac` imported from `f`. Those endpoints are the vehicle image (registered and unregistered), the ego model package, terminate service and the Remote 360 data package. The type name is unclear, which makes callers hard to read and write. These endpoints should expose the standard OkHttp `ResponseBody`, the same type the public `VehicleApi` layer is moving to. Callers can then read image bytes and package downloads with ordinary OkHttp code, and the layers will agree on one response-body type.

Five methods on this Retrofit interface return `Observable<ac>`: `getVehicleImage`, `getVehicleImageForUnregistered`, `getEgoModelPackage`, `terminateRemoteService` and `getRemote360DataPackage`. Nothing else in the file uses `f.ac`. For an undeclared raw body, Retrofit's built-in converter yields `okhttp3.ResponseBody`. So `ac` can only work if it resolves to that same class. The opaque name hides that contract from everyone who reads the interface.

I will import `okhttp3.ResponseBody` in place of `f.ac` and change those five return types. The annotations, paths, query parameters and Javadoc stay as they are. I considered narrowing some of these to `Void`, which the file already does elsewhere, for example on the method whose comment says the body is dropped. That would lose data: images and model packages clearly need their bytes, and `terminateRemoteService` currently hands its body to callers, so I keep it as a body too. Wrapping the results in `Response<ResponseBody>` is another option, but it would change what subscribers receive and widen the change beyond a type rename.

This cannot happen alone. `VehicleApi` declares matching `Observable<ac>` methods, and `VehicleApiImpl` forwards the service observables through `onErrorResumeNext` with `HttpErrorHandler.toApiError`. Their signatures have to move to `ResponseBody` at the same time or the forwarding will not compile. The impl's `getVehicleImage` also now takes a `CameraView` instead of `ImageOptions`, which lines up with the `view` query parameter here. Other callers that consume these observables, probably image loaders and package download code, still need a look to confirm they only use `ResponseBody` methods.

A few edge cases carry over unchanged. None of these methods is marked for streaming, so large ego model packages and 360 data packages are buffered in full. Consumers are still responsible for closing the body. A test against a mock HTTP server should pin down several things. `getVehicleImage` should deliver a `ResponseBody` whose bytes match the served payload, and should send `width`, `height` and `view` as query parameters. `getVehicleImageForUnregistered` should hit the path without the `user/` segment. `getEgoModelPackage("a/b")` should request `model/a%2Fb`. `terminateRemoteService` should issue a GET that carries `eventId`. A failing response should still surface through the impl's error mapping.